On the comment list screen, two things misbehave. When a page load returns no comments, the load-more indicator never stops. When a user posts a top-level comment on an empty list, it appears above the leftover empty-state placeholder. The spinner should finish and the placeholder should go away.

In the page observer, a null `pageableEntity.data` makes the code return early, before the usual LoadMore bookkeeping. Nothing ever tells the recycler view that loading is over, so the footer probably stays in its loading state. I'll call `LoadMoreHelper.finishLoading(mContentViewBinding.recyclerView)` just before that return. That keeps the early exit and ends the loading state, and I don't have to restructure the success path.

For a new top-level comment (`frontendLevel <= 1`), the code inserts it at index 0 with `BaseAdapter.insertAt`. If the list was empty, the `EmptyEntity` placeholder is still in the adapter, so the comment and "no comments" show together. Before inserting, I'll find the placeholder with `mAdapter.indexOf` and a matcher on `instanceof EmptyEntity`, and remove it with `BaseAdapter.removeAt`. `indexOf` returns null when nothing matches, so a non-empty list is left alone. A test should check that the null-data case ends loading and that posting to an empty list leaves only the comment.